The flat-array entry iterator in package o sits on its own stride-iterator base and entry type, apart from Compose runtime's bundled immutable-collections implementation. Its companion key and value iterators are moving onto that implementation. The entry iterator should join them so the three share one base and behave the same way.

Right now FlatArrayEntryIterator extends ArrayStrideIterator. Its next() reads the slot at index, moves index on by 2, and builds a KeyValueEntry from array[idx] and array[idx + 1]. The key iterator and IteratorPoolBuffer are being moved onto TrieNodeBaseIterator and PersistentHashMapBaseIterator from the androidx.compose.runtime.external immutableMap package. If this class stays on the old base, it no longer fits the Array<TrieNodeBaseIterator<...>> shape those pools use. So I switch its base to TrieNodeBaseIterator, read from its buffer field instead of array, and return that package's MapEntry instead of KeyValueEntry.

Those classes are internal to the runtime, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression. The class itself becomes internal so it does not expose an internal supertype. The two-slot stride and the rule that each key has a value after it stay as they are. A test should check that iterating a flat buffer yields keys and values in pairs, with equality matching MapEntry. I still need to check that nothing else refers to ArrayStrideIterator or KeyValueEntry.